Several Robolectric UI tests each carry their own private copies of the same driving helpers. These include finding the fragment in the content frame and asserting its type, and seeding an address-book contact before clicking a home tile. They also cover settling the main looper one task at a time, clicking Compose text, picking a photo through the gallery dialog, choosing a contact, answering a started activity, confirming the missing-text dialog and checking which checkout activity started. The copies drift apart and bloat every test file. I want them shared from the test support object so each test reads as the user journey only.

Right now this product-by-touch test class defines its own helpers. `content()` and `shows<F>()` find and assert the fragment in `R.id.content_frame`. `clickTile` seeds a `Contact` through Koin's `ContactRepository` in `runBlocking` and then calls `HomeFragment.onTileClick` with a built `ProductTileData`. `box` gives a window rect, `settle` runs 50 looper tasks per 10 ms sleep, and `nodes`/`clickText` walk Compose semantics. `pickPhoto` drives `ImagePickDialogFragment`, then `PhotoPickerViewModel` and `receiveResult` around a pause/resume. Finally there are `photo`, `chooseContact`, `answer` and `startedCheckout`. Other test classes, for example the jobs test and the home/store test, hold near-identical copies such as `shown(main)`. That duplication is the whole problem: nothing here is broken, but each fix has to be made in several places.

My plan is to move these into `AppRun`, which already owns `launch`, `tap`, `settle` and `withBackend`. `content` and `shows` become extension functions there and are imported by name. The remaining helpers take the activity or controller explicitly: `putContact(name)`, `clickTile(activity, type)`, `box`, `assertDrawnInWindow`, `settleTaskByTask`, `clickText`, `pickPhotos(controller, file, tap)`, `photo(file)`, `chooseContact(main, name)`, `answer(controller, data)`, `sendWithoutText(main)` and `startedCheckout(main, cls)`. Each test file can then drop its imports of the Compose semantics, fragments, `GlobalContext`, `runBlocking` and the rest.

I could have used a base test class instead. I am not doing that because `AppRun` is already the shared object the tests call, and an object with explicit parameters does not tie tests to an inheritance chain. The cost is that `controller` has to be passed where pause/resume is needed, which is why `pickPhotos` and `answer` take it. I keep `settle` as a one-line private delegate so the many call sites stay short.

There are a few behaviour details to preserve. The old `clickText` settled for 1500 ms itself. The shared one may not, so I add an explicit `settle(1500)` after each call, including after the retry loops that wait for styles to arrive. The retry loops still rely on `clickText` throwing when no node matches, so that `runCatching` keeps working. The old `touch` asserted `isShown` together with the in-screen box in a single message naming the resource entry. Now it asserts `isShown` first and then `assertDrawnInWindow`, which checks against the root view's bounds, the same rect as before. The contact seeding must still happen after `launch`, so that Koin is started. `clickTile` now returns `controller.get()` after settling, which is the same activity instance. `sendWithoutText` has to keep the order: click `checkout_upload_button`, settle, then press `button_right` on the "TextMissing" `TextDialogFragment`. `chooseContact` has to keep the step-by-step looper run until the address book leaves the content frame.

The other test files need the same trimming. They should import `AppRun.content`/`shows` and delete their local copies and now-unused imports, such as okhttp, `CheckoutBuilder` and `assertNotNull` in the jobs test. That probably means moving a few more helpers into `AppRun` that the other tests use. `AppRun` itself gains the imports these helpers need.

No new test is needed. What pins this down is the existing tests: the postcard set reaching `CheckoutV3Activity`, the photo box and photo frame reaching `CheckoutActivity`, the frame sheet opening and closing, and the folding card flow. They should all still pass unchanged in meaning. Any timing difference from the moved settles would show up as a missing fragment or an unmatched Compose node.